The Facebook login callback in FacebookApiHelper$1 reaches into LoginResult and the access token through unclear short field names, and handles errors through an unclear method b(). It should use the SDK's public getters and callback method names, so it keeps compiling and stays readable.

Right now the success path reads extractedResult.accessToken and then its field d to get the token string, and the error path is an override named b() that calls loginHandler.onError(). Those names are unclear. They only line up with the SDK if its members happen to be named that way. Other Facebook callers, such as FacebookAuthenticateFragment, are moving to onSuccess, getAccessToken(), getToken() and getPermissions(), so this helper should follow the same public API. I'll switch to getAccessToken().getToken() and override onError(FacebookException), importing FacebookException.

The null handling stays as it is. If the result or its token is missing, the handler gets null, and the error path still ignores the exception and calls loginHandler.onError(). I'm not passing the exception through, because the handler's onError takes no arguments. A test should cover three things: a result with a token passes the token string to onSuccess, a null result or null token passes null, and onError reaches the handler.